The GraphQL selection objects name their scalar types through classes whose names have nothing to do with the schema. For example, the date fields `nextStartDate` and `startDate` point at `send`. Anyone reading or maintaining the selections cannot tell which schema type a field uses. Each field's type should be named after its actual GraphQL scalar.

In this recurring-state selection, `nextStartDate` (nullable) and `startDate` (non-null) both get their type from `com.netflix.nfgsdk.internal.graphql.data.b.send.AuthFailureError.NetworkError()`. The name `send` gives no hint that it is the date-time scalar. The same unclear reference appears for `unlockedAt`, `markedReadAt`, `createdAt` and `createTimestamp` in the other fragment selections. I am adding a `DateTime` class in the `b` package. Its companion `AuthFailureError` exposes `NetworkError()`, which returns a `CustomScalarType("DateTime", "kotlin.Any")`. Keeping that companion name and method name lets every call site change only in the class name, and nullability stays the same. I keep `notNull()` on `startDate` and leave it off `nextStartDate`.

Every file that references `send` for dates has to switch at the same time, along with the related renames to `GraphQLID`, `GraphQLBoolean`, `Uri` and the NGP types. Whether `send` can then be deleted still needs a check for other uses. A test should confirm that both fields report the scalar name "DateTime" and that `startDate` alone is wrapped as non-null.